The address callback misspells its third-level parameter as "thridAddress", in the listener interface and in the activity that implements it. Misleading and misspelled names like this make the address and similar code harder to read and search. The parameter should be spelled correctly, with no change in behavior.

In AddressDT, onShowAddress takes a parameter named thridAddress. It is only used when selectArea is null. In that case areaId becomes "" if the text is empty and "-1" otherwise, and areaName takes the raw text. The misspelling also sits in the AddressListener interface in DialogSelectAddress. I'll rename it to thirdAddress in both places so the implementation matches the declaration. Java doesn't require parameter names to match across an interface and its implementations, but keeping them aligned avoids confusion. This is part of a broader naming cleanup alongside renames like haveAd4 to hasAds and phoneLength to passwordLength.

The change is purely a rename. The StringUtils.isEmpty check, the "-1" sentinel and the flag == 205 branch all stay as they are. Any other implementers of AddressListener still need a look, though they compile regardless. No new tests are needed, but existing tests or callers should still compile and pass with the same behavior.